The win and lose result dialogs in the online player room have no usable cancel path. Whichever way the player closes them, the confirm handler runs and starts the next round. Players need a cancel that only closes the dialog, so they can leave the room instead of being pushed into another round.

Today TbjPlayerOnlineBaseActivity builds ScoreDialog and LoseDialog with null as the second argument and passes onScoreDialogConfirm or onLoseDialogConfirm as the only real callback. So closing either result dialog goes through the confirm handler, which probably restarts the room or spends a coin. The dialogs' constructors seem to now take a boolean and a separate cancel callback before the confirm callback. The other game activities (Nmw, Jbcs, Bbl, Ttq) move to the same form, passing false and a dismiss-only cancel. I should match them here rather than route cancel into a handler that resets state. The boolean's exact meaning still needs a look at the dialog class. Passing false is consistent with the other call sites.

The confirm handlers stay as they are. Only cancel becomes Dialog::dismiss. Since each dialog is created once and reused, the cancel callback is fixed for its whole life, and that is fine. A test should check, in the same way as the Bbl room test, that tapping 取消 on the score dialog closes it, spends no coin and leaves the seat free, and that the room can then be left.